Every zero-config request after the first goes to a wrong URL. Each relative path is appended onto the paths of earlier requests, so later calls hit longer and longer addresses. Each request should go to the configured base URL plus only its own relative path, however many calls have been made before.

Right now the request code in SdkSettings builds the request address by appending onto the static zeroConfigUrl field. It defaults the field to "https://zc.example/sdk/" if it is null, adds a trailing slash if one is missing, then does zeroConfigUrl += relativeUrl and opens a URL from that value. Because the field is static, the first call leaves base plus path1 stored in it. The second call then sends base/path1 + path2, and so on. The existing comment even describes the value carrying over into later calls.

I will build the address in a local baseUrl copied from the field and pass baseUrl + relativeUrl to new URL. I keep the default written back into the field when it is null. I no longer store the added slash or the relative path there. Copying into a local also means other code can still replace the base URL through the field between calls. A test should make two calls in a row with different relative paths and check that each URL is base plus its own path. It should also cover a base without a trailing slash, which should get exactly one "/" added, and a null base, which should use the default. The comment has to be rewritten to match.